Two checks in the payments test class are brittle. The sold-item test expects exactly one recorded payment after the refused second attempt. That is only true if nothing else put a payment in the store first, so it should instead check that the refused attempt adds nothing. The shared wait-for-text helper also misses messages shown in a snackbar. The snackbar before it never slides out, because the main looper's clock does not move while polling. These tests should pass on what the app does, not on leftover state or a frozen clock.

The sofa test pays once, follows the checkout, then launches a second CheckoutActivity for the sold item. After the API's "This item is no longer for sale" refusal it asserts that store.payments().size() equals 1. The point is that the refusal records nothing. A hard-coded 1 ties that to how many payments existed before, and the store may already hold payments from earlier setup. I take the count just before launching the second checkout and assert it is unchanged. That states the intent directly and survives changes to earlier steps.

assertShows polls AppHost.texts(activity) through AppHost.waitFor until WAIT runs out. Under Robolectric's paused looper, time on the main looper probably does not advance while waitFor spins. A snackbar already on screen then never finishes its exit animation, and one queued behind it is never shown, so the wait times out. In each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before reading the texts, which moves the clock about one frame per turn.

I considered idling by a large fixed amount once instead. That could skip past a short-lived message before it is read. Stepping a frame at a time keeps the check close to what a user sees. It also leaves waitFor and AppHost untouched, so other callers keep their behaviour. This needs imports for Looper and java.time.Duration, and a short comment on the helper saying why the clock moves. The tests to watch are those that show two snackbars in a row and the sold-item case: both should pass without depending on what earlier steps left behind.